The media request code refers to the picker types only through opaque names such as f_2.d_2 and f_2.b_2.a, so it is hard to tell which media type is meant or which launcher contract applies. It should use the readable AndroidX photo-picker types, so the code can be read and checked against the library.

Today MediaRequest keeps a mediaType typed as f_2.d_2, and both it and its Builder default to f_2.b_2.a. The surrounding code passes f_2.c_2.a when launching and registers f_2() and d_2(i) as contracts. These shapes correspond to the AndroidX PickVisualMedia family: VisualMediaType as the type, ImageAndVideo as the default, ImageOnly at launch, PickMultipleVisualMedia(i) for multiple picks. I want the real names so readers can tell the default and launch types apart.

I'm keeping the Builder's default identical to the class's default, as its comment requires, so ImageAndVideo goes in both places. The launcher code expects ActivityResultLauncher<PickVisualMediaRequest>, so create must build the library's PickVisualMediaRequest rather than this MediaRequest. Whether MediaRequest is still used anywhere after that needs a look. A test should check that build() without setMediaType gives ImageAndVideo, and that LauncherList launches with ImageOnly.